Several static helpers in the Web screen have names beginning with "props" that say nothing about what they do. They get the start value, close the screen and open Main, and add bottom navigation items. They should be named after their behaviour so the dispatch code reads clearly.

In the Web class, propsHomeStart only fetches the start value. propsMainScreen and propsMainScreenAlt close the current screen and then open "Main". propsBottomItems and propsBottomItemsAlt add the Home, Reload and Share items to BOTTOM_NAVIGATION1. The Proc variants return lambda$Fn5 and lambda$Fn8. The "props" prefix suggests property setup, so the switch in Web$frame that maps case numbers such as 22 through 28 to these helpers is hard to follow. I am renaming the helpers to startValue, closeScreenOpenMain, closeScreenOpenMainProc, closeScreenOpenMainAlt, addBottomItems, addBottomItemsProc and addBottomItemsAlt.

The bodies stay exactly as they are, and so does each case number. Only the called names change, and each case must still reach its matching helper; for example, case 24 goes to the Alt variant and case 25 to the Proc variant. propsWebScreen is left for now. Any other callers of the old names probably need a look. A test should check that every case still returns the same helper's result.